When the exercise screen finishes, the ready countdown can keep ticking and the pause screen's video player stays alive. Leaving the workout should stop every timer and release every video player on the screen, so nothing runs or holds resources after exit.

Today toFinish stops mCountDownTimerSupport and mRestCountDownTimerSupport, releases mActionDetailBottomSheetDialog, and releases exerciseFitnessVideoView and restInclude.exerciseNextFitnessVideo. The view model also has mReadyCountDownTimerSupport, and the pause layout has pauseInclude.pauseVideoView, but toFinish touches neither. If the user leaves during the ready phase, that timer probably keeps firing callbacks into a view model whose screen is gone. The pause video also keeps its player. The fix is to follow the pattern toFinish already uses: a null-guarded stop for the ready timer, and a plain release for the pause video, the same way the other two videos are released. I also update the doc comment to name all three timers and three videos.

The ready timer may never have been created, so it needs the null check. I release pauseVideoView unconditionally, like its siblings. That assumes release is harmless on a player that never started, which I still need to confirm. A test should finish the activity during the ready countdown and check that no further ticks arrive and that the pause video is released.